The shared temp field StoreTempData.excute_code and the assistant-data accessors on DataMananger have misspelled names that don't follow Java naming conventions. They should read as executeCode and saveAssistData/getAssistData, with every caller and test updated, so the code is easier to search, read and maintain.

Right now StoreTempData holds a public static String excute_code, starting at "1". GameActivity sets it to "0" when the API level is at least ICE_CREAM_SANDWICH, and CToAndroidUtils.getClientTempData returns it for U_CODE_EXECUTE. The name is both misspelled and snake_case. The DataMananger methods saveAssitData and getAssitData are misspelled the same way. This is a pure rename: no values, conditions or defaults change. The comment in GameActivity names the field too, so it has to be updated along with the code.

Because the field is public and static, any reference I miss breaks compilation. So I'll update every reader and writer, including both tests. In LaunchTest, the launch check should still set the field to "1" before launching and expect "0" afterwards under the new name. In LocalJobsTest, the timeinfo_2 calls move to the new accessor names. The DataMananger declarations and any other callers of the old names probably also need a search to confirm they're all renamed.